The report UI utility no longer compiles. The subform entry map on a record value, `subformEntriesKeyValueList`, is now nullable, so iterating its entries in the subform-rendering helpers is rejected. The two loops that build subform summary text and clickable spans need to compile against the nullable map.

Two functions in ZCReportUIUtil loop over subformEntries with `.entries.withIndex()`. One numbers each entry from 1 for the page script's openSubformSummary call, and formats values with the hex colours. The other builds clickable SpannableStringBuilder rows, reading each key as the child column name and each value as the child value. Both treat the map as non-null. With `subformEntriesKeyValueList` now nullable, that call no longer type-checks.

I'm adding a not-null assertion at each loop rather than a safe call or an early return. That keeps the current behaviour and assumes callers only reach these paths for subform fields where the map is set. The cost is that a null map now throws a NullPointerException instead of quietly rendering nothing. If a record can really arrive without subform entries, a safe call or an empty fallback would be the better choice, so that still needs a check. Other uses of the property elsewhere probably need the same treatment. A test should render a record with populated subform entries and confirm numbering starts at 1 and the span contents are unchanged.